The stock network layer still runs on RxJava 1, while the stock service interface and its callers have moved to RxJava 3 and bind to lifecycles with RxLife's `to(...)`. As a result, the stock proxy no longer matches the Observable type the service methods return. Stock requests should come back as RxJava 3 Observables that subscribe on an I/O thread and deliver on the main thread.

Some stock endpoints live on the search host, and they need the same proxy behaviour. The stock data host should also go through the app's usual host resolution instead of a fixed address.

Today `StockApi` builds one cached Retrofit with `RxJavaCallAdapterFactory` and imports `rx.Observable` and the RxJava 1 Android scheduler. `create` returns a dynamic proxy. On every call, that proxy builds the service from `getInstance()` and forwards the call. When the return type is Observable, it adds `subscribeOn` and `unsubscribeOn` on I/O plus `observeOn` on the main thread. When the return type is `Call`, it passes the call through, and any other return type gets null. `StockService` now declares `io.reactivex.rxjava3.core.Observable`, and callers chain `.to(RxLife.to(...))`. So the proxy's Observable branch and the Retrofit call adapter both target the wrong library, and the requests cannot work as the callers expect. The base URL is also a literal string, unlike the pro host, which elsewhere is now passed through `Constants.resolve`.

The fix is a straight port to RxJava 3. I switch the call adapter to `RxJava3CallAdapterFactory` and the imports to the rxjava3 Observable, `Schedulers` and `AndroidSchedulers`. The scheduler chain stays exactly as it is: I/O for subscribe and unsubscribe, main thread for observe. I also wrap the data host in `Constants.resolve`. Because the Retrofit instance is cached, the resolved value only counts on the first build, as the existing comment already warns.

For the search host, I could add a second proxy class or a public flag on `create`. Instead I keep the public `create(Class)` exactly as callers use it today and add `createSearch(Class)`. Both delegate to a private `create(serviceClass, search)` that picks `getSearchInstance()` or `getInstance()` inside the handler, so the forwarding and scheduling logic exists only once. `getSearchInstance` caches its own `searchRetrofit` built on `Constants.BASE_SEARCH_URL`. The old `create` carried an unused type parameter `O` that nothing can infer from the arguments, so I drop it. I need to check that no caller names it explicitly.

Both Retrofits come from the same `mRetrofitBuilder`, and calling `baseUrl` on it mutates that shared builder. I believe Retrofit's `build()` snapshots the builder's state, so the two instances should keep their own base URLs whichever is built first, but a test should pin that down. `getSearchInstance` does not call `AppPreferences...setDebugMode(false)` the way `getInstance` does. I am leaving that alone for now, but it is worth a check that no search request depends on it. The method list in `StockService` also changes alongside this, and callers follow its signatures: for example, the exchange overview becomes an explicit `getExchangeOverview()` call. The build file probably needs the RxJava 3 adapter dependency in place of the old one, and that still needs a look.

A test should assert the following:
- A proxied Observable method returns an rxjava3 Observable that subscribes off the main thread and emits on it.
- A `Call` method passes through unchanged.
- Other return types yield null.
- The `createSearch` proxy sends requests to the search base URL while `create` sends them to the resolved data host, regardless of which instance is built first.
- A second call to `getInstance` keeps the first base URL.